The digest algorithm enum is built on types from packages whose names (ro, up, ym, go, co, pn) say nothing about what they hold. The rest of the certificate code now works with Bouncy Castle's own ASN.1, operator and crypto types, so this enum no longer fits its callers: its OID field, getter and lookup use a different identifier type. I want the enum to use the standard Bouncy Castle identifiers, OID constants and digest implementations directly. Each algorithm's name, size, OID and encoded AlgorithmIdentifier must stay as they are, including SHA-1's explicit NULL parameter.

Right now DigestAlgorithm takes its AlgorithmIdentifier from ro, its OID type and DER NULL from ym, its digest classes from up, and its OID constants from go.OiwOids, co.NistOids and pn.GmOids. It already imports org.bouncycastle.crypto.Digest for the return type of createDigest, so the enum mixes Bouncy Castle with these unclear packages. The certificate classes around it, such as ContentVerifierProvider, CertUtils and CertStore2, are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier, org.bouncycastle.asn1.x509.AlgorithmIdentifier and related types. If the enum keeps its old OID type, every caller that passes an OID into fromOid or reads getOid has to convert between two identifier types.

I'll switch everything to the Bouncy Castle equivalents. AlgorithmIdentifier comes from org.bouncycastle.asn1.x509, the null parameter is DERNull.INSTANCE, and the OID type is ASN1ObjectIdentifier for the public field, the constructor parameter, fromOid and getOid. The constants become OIWObjectIdentifiers.idSHA1, NISTObjectIdentifiers.id_sha256, id_sha384 and id_sha512, and GMObjectIdentifiers.sm3. createDigest returns SHA1Digest, SHA256Digest, SHA384Digest, SHA512Digest and SM3Digest, which all implement the Digest interface the method already declares. Keeping a thin wrapper over the old types would only preserve the mismatch, so I'll replace them directly.

The one change in behaviour is in fromOid. It currently calls matches on the stored OID, and ASN1ObjectIdentifier has no method of that name, so I'll compare with equals. Bouncy Castle compares ASN1ObjectIdentifier by its identifier string, which gives exact matching. I'm not sure matches was exact, since the name could mean something looser such as a prefix or branch test, so I'll check the callers for any that relied on that. Lookup still goes in declaration order, and the first match wins.

The SHA-1 special case has to survive exactly. The comment on the constants says that only SHA-1 carries an explicit DER NULL parameter and the others leave parameters out, and that changing the flag changes the encoding. The constructor keeps that branch: with hasNullType it calls the two-argument AlgorithmIdentifier with DERNull.INSTANCE, otherwise the one-argument form. The flags stay true for SHA1 and false for the rest. The names and digest sizes (20, 32, 48, 64, 32) stay as they are. The default branch in createDigest is still unreachable while every constant has a case.

Other code has to change with this. Anything that reads the oid field, calls getOid or calls fromOid with the old identifier type must now use ASN1ObjectIdentifier. Code that compares the algorithmIdentifier field with one parsed from a signature or certificate now compares Bouncy Castle objects, which is probably what those callers already hold after their own migration. The remaining callers still need checking before the old packages can go.

A test should check that each constant's getOid returns the expected Bouncy Castle constant, and that fromOid returns the right enum value for each of the five OIDs. It should also check that fromOid returns no algorithm for an unrelated OID, whatever the method's existing fallback is. It should check that the DER encoding of SHA1's algorithmIdentifier contains a NULL parameter and that the other four have no parameters. Finally, for each constant, createDigest().getDigestSize() should equal digestSize, and hashing a fixed input should give the standard published digest.